The step details presenter, like the other health-detail presenters, decides how to format the selected bar's timestamp by comparing mItemType against bare numbers 0 to 3. Readers have to guess which number means day, week, month or year, and a mistake would go unnoticed. The checks should read in terms of the period they mean, with the output left exactly as it is.

Right now the step title formatting branches on mItemType == 1 || 2 for "MMM dd" or the mmdd resource, 3 for "MMM" or the mm resource, and != 0 to choose between one formatted date and the hourly "start - end" span where a midnight end becomes 23:59. The comment about type 0 keeping "HH:mm" only makes sense if you already know 0 means day. I'll swap the literals for the named period constants DAY, WEEK, MONTH and YEAR, and use the same ones in the BP, blood sugar, temperature, sleep and pressure presenters so every presenter reads alike. I'm assuming those constants are visible from BaseDetailsPresenter or wherever they are declared. I'm not bringing in an enum, because mItemType is an int that other code passes around.

This has to stay a pure rename. Each constant must carry the exact value it replaces, or the formats will shift between periods. A test should check, for each item type with range on and off, that the formatted string matches the current output, including the midnight-to-23:59 case for day.